The BLE unstable-connection timer keeps firing alerts for a user whose last temperature time has already been reset to -1 after an earlier alert. It should alert only when a real last-temperature timestamp is older than the limit, so users are not spammed with repeat alerts.

Today the timer takes the current time in seconds and alerts whenever currentTime minus userInfo.getLastTempTime() exceeds MAX_UNSTABLE_SECONDS. When it alerts, it logs, sets the last temp time to -1 and records the alert time. On every later tick -1 still counts as a value, so current time minus -1 is huge and the check passes again. The same user gets alerted on every tick until a new temperature arrives. -1 is the code's own "already alerted / no reading" marker, so the check has to treat it as "nothing to compare."

The fix is to require getLastTempTime() != -1 before comparing. I keep -1 as the marker rather than invent a new flag, since the reset to -1 already exists here. What stays unknown is whether other code sets lastTempTime to 0 or another default before the first reading. That is worth a look. A test should check three things: a timestamp more than MAX_UNSTABLE_SECONDS old alerts once, the next tick with -1 does not alert, and a fresh reading lets the check run again.